In a portrait session started before any screen-on has been recorded, tiredness analysis treats the user as having had the screen on for an absurdly long time. This tightens the eye-tired threshold and flags normal blinking as tired. Until a screen-on is known, only the accumulated screen-on time should count.

When the screen is not landscape, the code works out a total screen time. It adds mAllScreenOnTime to the time since mLastSceenOnTime plus mGameAddAllTime, and leaves out both of those while the screen is off. That total picks a scaling of getMultipleRatioEyeTired(): for example, 0.9 times the ratio between two and four hours. If no screen-on has been recorded yet, mLastSceenOnTime is probably still a negative sentinel. The current time minus that value becomes enormous, so the total lands in a long-usage bucket and the threshold shrinks.

The smallest fix is to treat a negative mLastSceenOnTime like the screen-off case and count only mAllScreenOnTime. I could instead reset the sentinel elsewhere, but the guard belongs at the point where the value is used. The landscape path does not read this total. A service test should pin it down: a portrait session with 10 of 100 frames closed, against the user's 5% history, must still report result 0.